The settings screen no longer builds. The preferences, configuration and screen helpers it uses were moved to the shared game package and their members were renamed, and every other class in this package has already been updated. This screen still uses the old member names and the old main-screen accessor. It needs to show, edit, save and reload the same ten-plus values as before, and return to the main menu on save or cancel. Settings that players already saved must keep loading correctly, so the stored record must keep the same values in the same order.

Right now the screen builds its form from Prefs.gridWidth, Prefs.bestTime, SettingsScreen.startDifficulty and five Config fields: playerName, lives, level, delayMs and speedLimit. After those come the coin, score and bonus counters. The same sequence appears in five places. commandAction parses the fields back on save and then writes them to a DataOutputStream. cinitclone sets defaults from the constants table and then overwrites them from the record store. Both save and cancel go back through Screens.mainScreen(). None of those member names exist any more. The sibling classes (SpriteCache, ItemRegistry, SaveRecord, StepTask) now import app.game.* and use the new names, so this file is simply out of step with them.

The new names are Prefs.width and Prefs.height, and Config.name, level, min, max and limit. The main screen accessor becomes Screens.mainMenu(). The tricky part is that the Config names shift against the old ones. The old Config.level is not the new Config.level. The new level takes the slot the old lives held, and min takes the slot of the old level. The mapping I have to follow goes by position: lives becomes level, level becomes min, delayMs becomes max, speedLimit becomes limit. A plain search-and-replace on "level" would put the values in the wrong slots. So I go through each of the five sequences slot by slot.

That positional mapping is also what keeps saved data compatible. The record is a fixed sequence: three ints, one UTF string, four ints, and then the counters. If each slot keeps its place, an existing record still reads back correctly with no migration and no version byte. The defaults in cinitclone must stay per slot too. The slot the old lives used still gets constants[5], the old level slot still gets constants[9], and the last two still get constants[10]. The record index used on read, constants[5], does not change.

I will leave the local TextField names alone, even though they now read oddly: the field named lives holds Config.level, and levelField holds Config.min. Renaming them would spread the edit into parts of the class that have nothing to do with the move. Every form label is Strings.text(""), so the labels give me nothing to check the order against. Position is the only thing I can check against, so I keep the rewrite strictly slot for slot. The input constraints and maximum sizes given through the constants array stay the same for each field.

Adding the app.game.* import is the only structural change to the file. I should check that the import brings in no name that clashes with something already in this package. There should be no ambiguity for Prefs, Config, Screens, Strings or Display2 in particular. I also still need to confirm that Screens.mainMenu() returns a Displayable just as mainScreen() did.

A test should do a full save-and-load round trip. Set distinct values in every field, save, reset the statics, run cinitclone against the same store, and check that each value returns to the same field. A second test should load a record written in the old layout and check that the value in each position ends up in the field that now owns that slot. It should also cover the defaults when the store is empty, and confirm that save and cancel both return to the main menu.